The communication preferences screen cannot show text messages or personal data usage opt-ins. Every opt-in that is not push or job alert emails is treated as a generic email opt-in. Users need their own SMS and personal-data-usage switches, so these consents are shown and changed correctly.

Today OptInState has Push, OptInRecord and Other subtypes, and `enabled` is private, so callers can only read it through isEnabled(). The mapper sends anything that is not the push id or the job-alerts-email code to Other. As a result, SMS and personal-data opt-ins end up in the generic email list. I'm adding Sms and PersonalDataUsage subtypes, built with the same id, name and enabled as the others. Because the class is sealed, a `when` over it is checked for exhaustiveness. That means the view item factory must handle each kind explicitly rather than letting them fall into Other.

I'm also making `enabled` a public val so the factory can pass optIn.enabled directly. I'm keeping isEnabled() for existing callers. The mapper needs the SMS and PERSONAL_DATA_USAGE codes checked before the else branch. Any other exhaustive `when` over OptInState probably needs a look too. Tests should check that each code maps to the right subtype with its enabled flag preserved, and that unknown codes still map to Other.